The beacon wrapper reaches the Estimote SDK's beacon manager through an unclear type name, b_2, rather than the SDK's public BeaconManager class. It should use the documented SDK class so the code is readable and builds cleanly against the SDK's public API.

Right now the wrapper imports com.estimote.sdk.b_2, keeps a b_2 field, builds it from the application context, and passes an anonymous b_2.RangingListener to startRanging in start(Activity). I want all of these to refer to the SDK's public BeaconManager and its nested RangingListener instead. The catch is that our own wrapper class is also called BeaconManager, so a plain import of the SDK class would collide with it. I'll use the fully qualified com.estimote.sdk.BeaconManager for the field type, the constructor call and the listener type. Renaming our wrapper would avoid the long names, but it would touch every caller for no real gain.

The constructor argument (the application context) and the onBeaconsDiscovered(List<Beacon>) override stay the same, so behaviour should not change, though I still need to confirm the public listener has that exact signature. Other code in the project may still name b_2 and needs checking. A test should check that this compiles and that starting ranging still hands discovered beacons to the listener.